Running the activate-text-field action always makes the matched field editable, enabled and visible, gives it focus, and makes it the screen's current input field. This happens even when the action is set up only to deactivate the other fields. The matched field should only be brought into focus and made current when activation is actually requested, so deactivation-only uses leave the focus alone.

When a matching field is found, the code turns on editable, enabled and visible on foundField, calls requestFocus, and passes it to screen.updateCurrentInputField. It does all of this without condition. Later, after the handling of the other fields, which also picks the field's UI (for example TouchTextFieldUI), it calls updateCurrentInputField on foundField a second time. The action appears to carry an activate setting, probably read from its configuration. That setting is ignored here, so a deactivate-only call still steals focus and moves the screen's current input field.

I'll wrap the activation block in a check on activate and guard the second updateCurrentInputField call the same way. The deactivate-others logic and the UI swap stay as they are, so they still run either way. I won't move the whole found-field branch under the flag, because deactivating the others has to keep working when activate is false. A test should show that with activate false the current input field does not change, and with activate true it becomes foundField.